In the side-bar files library, a folder the user adds under Local never appears in the tree. Local lists only the machine's local roots, so the added folder cannot be selected, its files never reach the table, and nothing in it can be opened into the client. The side panel should behave like the full browser here: an added folder shows under Local after the roots, selecting it lists its files, and adding a file to the workspace opens it in the client. This matters because browsing to project folders is the main use of the library.

Today `LocalSidePanel.getChildren` returns only `DirectoryNodeSidePanel.getLocalRoots(this)`. The local locations the node holds in `resourceLocations` are never turned into children. So when something calls `addedToLocal` on the location tree, the location may be stored, but no node for it is ever built. The roots are looked up again on every call and come back as fresh nodes. I want to keep that, and add one new `DirectoryNodeSidePanel` for each added location, placed after the roots. Putting them last means a newly added folder lands in the last row of an expanded Local.

The second problem is in `BrowserSidePanel`. Its constructor builds `resourceLocationTree` around an invisible `customNode` root that holds the topic as its only child. `selectTopicNode` then reaches through the model root to that first child. The tree tool bar and the table tool bar read the tree, and with a hidden wrapper as the root they probably see the wrong node. I could keep patching around the wrapper, but the simpler model is a tree whose root is the topic itself. `customNode` then becomes only the topic's parent. That means `rebuildTree` has to create the tree, and probably the `TreeToolBarSidePanel`, once the topic is known. So `resourceLocationTree` and `treeToolBar` can no longer be final or built in the constructor, and the selection listeners have to be attached where the tree is made. With the topic as root, `selectTopicNode` reduces to selecting row 0.

One ordering issue follows from this. In the server-topic setup, `resourceLocationTree.addSelectionListener(serverRoot)` currently runs before `rebuildTree()`. Once the tree is recreated inside `rebuildTree`, that listener would sit on a discarded tree, or on none at all. It has to be registered after the rebuild. The constructor lines that attach `this` and `tableToolBar` as listeners move out for the same reason. I still need to check every other caller that touches `resourceLocationTree` before `init`, and what `rebuildTree` should do when `topic` is null.

There are a few edge cases. Because `getChildren` builds new nodes on every call, node identity is not stable. Anything that compares nodes across reloads should go by location rather than by object. An added location that duplicates a root would show twice. I leave that alone for now. `Arrays.copyOf` with the array class keeps the result typed as `I_ResourceLocationNode[]`, so the added nodes can be stored in it.

Nothing tests the side panel end to end today, so I'll add a test to the user interface test class. It should copy a fixture file into a fresh folder under the test directory. It then builds a `ResourceBrowserRegistry` from empty resource lists and location lists keyed by the library topic names, and opens a real client. Next it creates the side panel for the files topic and runs `setupTopic`, `init` and `selectTopicNode`. It calls `addedToLocal` with a LOCAL `ResourceLocation` for the folder.

The test should pin down three things. The last tree row must be the added folder, checked by its location path. After that row and the first table row are selected, the add-to-workspace action must be enabled. And after `doAction`, `findDataSet` on the copied file's path must return a data set. That covers the child listing, the tree rebuilt with the topic as root, and the wiring from table selection to the client.